The view binding classes look up layouts and view ids through a hand-kept AppResources holder rather than the generated R class. Its names drift from the real resource names, such as imageView against image_view. The bindings should reference layouts and ids through R, so they always match the actual resources.

Right now ImageViewBinding.inflate passes AppResources.LayoutRes.imageView to the inflater. The sibling bindings do the same kind of thing. TagEditorBinding, ImageCardBinding2 and ProductItemBinding5 read ids from AppResources.ActionIds and layouts from AppResources.LayoutRes. That holder's naming doesn't follow the resource file names. There is camelCase imageView and tagEditor, and ids sit under an "ActionIds" group. Nothing ties those constants to the real resources, so they can go stale silently. Pointing each binding at R.layout and R.id lets the resource compiler catch a missing or renamed resource.

Here that means importing com.dorrivan.kream.R and inflating R.layout.image_view. I am assuming the layout file is image_view, not imageView, which I should confirm in res/layout. Everything else stays the same, including the attachToParent handling and the fact that root and imageView are one object. The other bindings and any remaining AppResources users need the same swap. After that, AppResources can probably go. A test should inflate and bind each layout and check that no lookup comes back null.